The transparent activity is supposed to close itself shortly after it opens, but on some Android versions it can stay open indefinitely and leave an invisible screen over the app. It should reliably finish about 300 ms after it is shown.

In onCreate, TransParnActivity creates a fresh ImageView and calls postDelayed on it with a FinishRunnable and 300L. That ImageView is never added to any layout, so it is never attached to a window. On newer Android versions, a view that is not attached keeps posted runnables in its own pending queue and only runs them once it attaches. This view never attaches, so the runnable probably never fires and the activity never finishes. Older versions route such posts through a different queue, which likely explains why it sometimes worked.

I will post to a view that belongs to the activity's window. getWindow().getDecorView() exists right after setContentView and gets attached when the window is shown, so its queue runs. Posting on a Handler would also work, but the decor view needs no new field. With the ImageView gone, its import goes too. A test should check that the activity is finishing soon after 300 ms on a recent API level.